On a Chinese phone, picking English on the language screen does not really switch the app to English. After the restart, the main screen's bottom bar and the My tab can still show Chinese. Texts that come from the application's resources, such as plan screens, toasts and spoken training prompts, can also stay Chinese. The wanted outcome is that the chosen language applies everywhere after the restart. Switching back to following the system should then bring Chinese back. This matters because users who pick English otherwise get a half-translated app.

Today the language test sets a Chinese system locale (`zh-rCN`), opens settings, picks the second row of the language list and confirms. It then checks three things: the stored type is `TYPE_ENGLISH`, the next started activity is `MainActivity`, and a freshly started `SettingActivity` shows "Settings". That last check only proves that one new activity resolves its own strings in English. It never looks at the main screen the app actually restarts into. It also never checks the application-level resources that many screens and helpers use, so the complaint about Chinese text after choosing English slips past it.

The cause is probably that the chosen locale is only applied to activity contexts, not to the `Application`. Anything resolved through the application context keeps the system language. Plan texts, toasts and voice prompts are among these. So I want `MyApplication.onCreate` to apply `Language.setLocale` with the stored type right after `super.onCreate()`. For the voice side, `BDVoiceHelper` currently always asks TextToSpeech for `Locale.CHINA`. It should pick Chinese only when the default locale's language is Chinese and English otherwise, keeping the existing fallback to the default locale when the data is missing or unsupported. Texts that were hardcoded in Chinese probably need to move into resources with English defaults and `values-zh` translations. That is why other tests that run without a Chinese qualifier now expect "Join plan", "Start training", "Finished", "+ Follow" and the English voice sentence.

For the settings test I want the real user path. Choose English, follow the restart into `MainActivity`, and assert what is visible there. I follow the restart with a longer wait (8000 ms) and settle afterwards, because the main screen loads tabs asynchronously. The steps repeat for the second switch, so I put them in a helper, `chooseLanguage`. It clicks the list row at the adapter position equal to the language type, confirms through the toolbar menu, and asserts that the followed activity is `MainActivity`. That relies on the list order matching the type constants. That held for English at position 1, and it needs to hold for the automatic option too. A second helper, `myTab`, selects the My item in the bottom navigation, settles, and returns the visible texts.

Rather than hardcoding English strings, I resolve the expected ones through a configuration context set to `Locale.ENGLISH`, in `inEnglish`. That way the test follows the resource files. The edge case is that this lookup could silently return Chinese if the default resources were Chinese. So I also assert that the English home label is not "首页".

The second half of the test covers the way back. From the main screen I open settings through the My tab's settings button and check that its title is "Settings". Then I choose the automatic type. Since the system is Chinese, the bottom bar must show "首页" again and the My tab "总消耗(千卡)". That checks that following the system clears the forced locale from both the activity and the application resources.

I also want a screenshot of the English My tab for visual review, which needs native graphics mode on this test. What the test must pin down is this: the stored type, the restart into the main screen, and English text in both the bottom bar and the My tab. After switching back to automatic, Chinese must return in both places.